The face rectangle the detector hands back to callers loses precision: each detected coordinate is cut down to a whole pixel before it is reported. Callers need the box exactly as the detector found it, so overlays and crops line up with the face.

Right now, when outFaceRect is non-null and all four facePos coordinates are nonzero, each value is cast to int before it is stored. Any fractional part is thrown away by truncation toward zero, so the reported box drifts from what detection produced. There is a quieter edge case too. A value strictly between -1 and 1 but not zero passes the nonzero check, then becomes 0 after the cast. The caller gets a zero edge even though the guard was meant to reject exactly that. Dropping the casts and copying the values straight across fixes both.

This only compiles and makes sense if outFaceRect can hold fractional values. So the out-parameter's type probably has to become a float-based rect, and every caller and the method signature need updating to match. I also need to check that getFaceCutImageBitmap, which fills the same rect first, writes into the new type correctly. The nonzero guard and the recycling order afterwards stay as they are.

A test should feed a detection with fractional coordinates and assert that they come back unchanged. It should also confirm that when any coordinate is zero, the values getFaceCutImageBitmap wrote are kept.